The HTTP helper class in the util package is named HttpUtils_2. The suffix looks like a leftover, and it makes every call site awkward to read. It also suggests that a second or alternative version exists, which it doesn't. The login screen, the HTTP service wrapper, the app updater and the login tests all refer to it by that name. I'd like the class to carry its plain name, HttpUtils, across the codebase, with no change in behaviour. The stored user keys, session handling and POST requests should keep working exactly as they do now.

Right now LoginActivity goes to HttpUtils_2 for everything tied to the stored user. It saves the QQ openid after a QQ login succeeds. It reads the user-key map on startup to prefill or auto-login. After a successful server login it writes userid, username, nickname, password (empty unless autologin or rempass is checked), JSESSIONID, autologin and rempass. HttpService uses the same class to read JSESSIONID and to call httpPost, and UpdataApp uses httpPost to fetch the update JSON. Nothing is wrong with how any of this behaves. The only need is the name, which is unclear and clutters the code.

I'll rename the class itself to HttpUtils, moving the file to match, and leave its static methods untouched. That way the method signatures stay the same and every caller only needs its import and qualifier switched. An alternative would be to keep HttpUtils_2 as a thin delegate or subclass so that old references still compile. That would keep the very name I'm trying to get rid of, and every user is inside this project. So a clean rename is simpler, and the compiler will point out anything I miss.

Everything that refers to the class has to change together. That means the import and all calls in LoginActivity, both calls in HttpService, the import and the httpPost call in UpdataApp, and the import plus every getUserKey and setUserKey call in LoginTest. I still need to search the whole project, including layouts, manifests and any reflection or string references, for other mentions of HttpUtils_2. I also need to confirm that no other class named HttpUtils already exists in the util package or is imported under that name somewhere. One thing matters for edge cases: the preference storage behind getUserKey and setUserKey has to stay the same. If it does, keys saved before the rename, such as a stored JSESSIONID or an autologin flag, are still read back afterwards.

The existing LoginTest cases are what should hold this in place. A normal login should land on MainActivity with nickname "张三", autologin "0" and an empty password stored. A stored username, password and autologin "1" with a QQ account should trigger a single auto-login. The QQ bind flow should end with the nickname saved. They only need to reference the new class name, and they should pass unchanged otherwise.